In the home-screen banner class Item1, the request-identifier constant is misspelled as `OME` where `ONE` is plainly meant, and the home-page request passes a bare `1` beside it. Correct the name and make the request code use it consistently, so the code reads clearly and stays easy to maintain.

Item1 has a private final int named `OME`, set to 1. It is the request mark passed to MyNetListener.getString when fetching the "index" endpoint, and success() compares the returned mark against it to decide whether to parse the HomeImageObject. The name is clearly a typo for `ONE`, which makes the check harder to read and search for. That same getString call also takes a literal `1` as a later argument. I don't know what that parameter means without looking at MyNetListener.

I'm renaming the constant rather than changing what it does. Its value stays 1, so the mark sent and the mark checked in success() still match. I'll also swap the bare `1` in getString for `ONE`. The value is unchanged, but this ties that argument to the constant. If the constant ever changes, that parameter will change with it, which is probably fine but still needs a look at MyNetListener. The field is private, so no other file refers to it. Behaviour stays the same, so the only thing to check is that the index request still reaches the parsing branch in success().